The ack retry modes in AckRetryMode are built with the wrong port: each entry's retry count is passed to the URL builder as the port, so ack requests can target the wrong port. The class also needs to work with the current byte-codec helper and with header entries that carry a name rather than a key. The goal is ack URLs that use each host entry's own port, with the configured headers still attached.

Right now AckRetryMode walks the ack host entries, skips any whose retryCount is 0, and decodes data.host with ByteCodec.decode. A non-null result, together with a url containing "api.host.example", swaps in that fixed host. It then calls UrlBuilder.buildUrl with data.retryCount as the first argument. That argument is the port, so the URL ends up with the retry count as its port. The fix is to pass data.port. The retryCount == 0 skip stays as it is, since it is a separate decision about whether to build the entry at all.

The other two changes are about keeping the class in line with its helpers. ByteCodec now comes from app.codec2, and the host is parsed with parseIpv4. The fixed-host rule keeps the same meaning: a null parse result still means no swap. The header entries expose name instead of key, so both the null guard and headers.put move to it. Entries that are null, or that have a null name or value, are still skipped. Other callers of the old codec import or of HeaderParam.key probably need the same update, which I still need to check. A test should pin down four things: the URL carries the entry's port, entries with a zero retry count produce no mode, headers are keyed by name, and incomplete header entries are dropped.